Tapping a finished test in a course's test-series list does not open that test's result. The row sends the user to the general test-series screen and passes the test's id under the key "status". The result screen reads the id under "test_id", so the user never reaches their result. A finished test should open the result screen directly, carrying the test id, the title, the "resultscreen" fragment type and the first-attempt flag. This should match the sibling video/result row action, which already opens the result screen. The click action should also build against the standard Kotlin runtime checks.

In TestSeriesClickAction, once access is granted, a test counted as finished builds an Intent for TestSeriseActivity. It puts "frag_type" = "resultscreen", "status" = the video id, "name" = the title and "first_attempt" = "1", then launches it through AppUtils.launchActivity. The neighbouring VideoResultAction already sends its expired-result path to MyAppTestResult. So the test-series row is the odd one out. It targets a different activity and stores the id under a key that a result screen would not look for. I will point the intent at MyAppTestResult and rename the id extra to "test_id". "frag_type", "name" and "first_attempt" keep their values, and the launch through AppUtils.launchActivity stays as it is.

I considered making TestSeriseActivity forward "status" on to the result screen. That would add a hop and keep a misleading key name. The other row action already goes straight to MyAppTestResult, so matching it is the simpler fix. The import of TestSeriseActivity becomes unused in this class, and I will swap it for MyAppTestResult.

The null checks here call Intrinsics.f and Intrinsics.e. Those names are unclear, and the sibling action is being moved to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will use the same names here so the class builds against the real kotlin.jvm.internal.Intrinsics. The same check and the same message string stay at each spot, including the getString toast message in the no-access branch, so behaviour does not change. The not-finished branch is otherwise unchanged. It still parses result_date as seconds, scales it by 1000 and formats it as "dd MMM,yyyy | hh:mm a". A non-numeric result_date there still throws NumberFormatException, which is outside this task.

A Robolectric test over a purchased course's content rows should tap a finished test row and check the started intent via shadowOf. It should assert the component is MyAppTestResult, "test_id" equals the test's id, "name" is its title, "frag_type" is "resultscreen" and "first_attempt" is "1". It should also confirm no "status" extra is sent. A second case should tap a row with no network and assert that no activity starts. Whatever reads "status" from TestSeriseActivity probably needs a look too, to make sure nothing else relied on this path.